When a client asks for an allocation with an even port and also asks to reserve the following port, the request fails if that following port happens to be taken. The server should keep trying other even ports before giving up, so that such allocations succeed on a busy host.

In the EVEN-PORT branch, AllocationManager makes one relay with createEvenPortRelay(relayAddress). If the reserve bit is set, it calls reserveNextPort(relay). When that returns null, it closes the relay and sets relay to null. Nothing retries after that, so one occupied odd port is enough to fail the whole allocation, even though plenty of other even/odd pairs are probably free.

My plan is to put the create-and-reserve step inside a loop that keeps going while relay is null, capped at MAX_PORT_TRIES. That constant is already used elsewhere for port retries, I believe, but I need to confirm it and check its value. I prefer this to retrying inside reserveNextPort, because the pair has to be dropped and a new even port chosen. The close on failure stays, so no half-made relay leaks. If createEvenPortRelay returns null, the loop simply tries again. When the reserve bit is not set, the first relay ends the loop. I also need to check that a fresh call to createEvenPortRelay can land on a different even port. If it always picks the same one, retrying gains nothing. A test should occupy the port after the first even one and check that the allocation still succeeds on a different pair.